The mix-and-match category on the menu shows a separate row for each of its sub-categories, such as "Pick small pizzas" and "Pick sweets", instead of one row for the deal. A user should see a single "Mix and match" row. Its Customize button should ask which size or sub-category to build. After that the user makes one pick per step, and each pick moves on to the next step. The summary's Add to cart then puts the whole deal in the cart as one line, and the menu's cart bar shows the new total. The existing test checks for the old row-per-sub-category layout and needs to describe this flow instead.

Right now, when a category's data is saved, CategorySaveTask builds the menu items from the products. It then walks response.getData().getSubcategories() and makes a fake MenuItem for each sub-category. That item is a ProductDbDto with the sub-category's id and name, typeId "SUB_CATEGORY", and parentId and catId set to the category id. These items go into menuCache.categoryItems with the real products. So the mix-and-match tab shows "Pick small pizzas" and "Pick sweets" as rows of their own. Tapping one's Customize jumps straight into that sub-category's pick list. The deal itself never shows as one thing the user can choose.

The cause is that loop that turns sub-categories into rows, so I'm taking it out, along with the SubCategoryModel import it needed. The sub-categories are probably meant to be reached from the deal's own Customize, as the choices in a chooser dialog, and not as menu rows next to it. I could keep the synthetic rows and hide them in the adapter. But that leaves two sources for the same choice and keeps fake products in the menu cache. Dropping them where they are made is simpler. One thing I still need to confirm is that nothing else reads those cached SUB_CATEGORY items, for example the code that opens a category at a linked product.

The test mixAndMatchRowOpensTheSubCategoryList has to be replaced, because its claims about sub-category rows no longer hold. The new test opens the menu, goes to page 2 and clicks Customize on the "Mix and match" row. Then, in the latest dialog, it clicks "Pick small pizzas". That should land on SubCategoryPDPFragment, showing "Select first pizza", "Small margherita" and "55.00 EGP". The old instanceof check against SubCategoryListFragment goes away, and so does its import.

Next the test clicks Add on "Small margherita" in fragment 0. The pick reaches its list only after the row's 300 ms debounce, so the settle has to be generous, and I use 5000. The test then checks that tabLayout has moved to position 1. It adds "Small pepperoni" from fragment 1, settles again, and clicks Add to cart in the summary dialog. Each dialog step gets its own settle so the next getLatestDialog call sees the right window.

The test should pin down the outcome, not only the navigation. After Add to cart the menu is the shown screen again. cartLines() is exactly "Mix and match x1", and the cart bar reads "1", "Item", "120.00 EGP", "", "View cart". The stored CartTable row, read off the main thread, has productTypeId "SUB_CATEGORY", catId 50 and selling price 120. Checking that row confirms the deal is saved as one cart entry with the right type and category, not as its separate picks.